The login screen decides its mode from bare numbers: 10 for plain login, 3 for changing the phone number, 11 for the upgrade/modify flow. It also sets the status bar colour to a raw 0. Whoever starts this screen must pass the same numbers, and nothing ties the two sides together, so a typo or drift goes unnoticed. The share-code screen has the same raw 0. I want these values named so the intent is readable and shared, with exactly the same behaviour as today.

Right now `LoginActivity` starts `loginType` at 10 and reads the "type" extra with 10 as its default. It then uses a `when` on 10, 3 and 11 to pick the title and button texts. Any other value, including NO_TYPE (0) according to the comment, falls through to the change texts. The numbers are repeated in three places in this file and probably again wherever the activity is launched. Nothing in the code says which number means what, apart from the string resources each branch picks. The status bar line sets a raw 0, which is transparent, but only someone who knows the ARGB encoding can tell.

I'll use the named login-type constants on `StaticVal` (`LOGIN_START_TYPE`, `LOGIN_EXCHANGE_TYPE`, `LOGIN_MODIFY_TYPE`) for the field, the intent default and the `when` branches. That way callers and this screen can refer to one definition instead of repeating literals. I still need to check whether these constants already exist or must be added. They need not be compile-time `const val` values for use as `when` branches, but they must equal 10, 3 and 11 so existing callers passing raw ints keep working. For the status bar I'll use `Color.TRANSPARENT`, which is 0, so nothing visible changes. The same swap goes into `ShareCodeActivity`, which has the identical line.

Callers that still pass literals are worth a look afterwards, to switch them to the constants. A test should pin down the mapping. With no extra, the screen shows the login title. The exchange and modify types show their texts. An unknown type or 0 shows the change texts.